The local array holding the split parts of a "name#divisionId" section name is called `Nmae`, a misspelling that makes the division-filtering loop harder to read and search. It should get a clear, correctly spelled name, and the same loops in the other fragments should get the same name. Behaviour should not change.

Right now the loop in GeneralInspectionLC splits each entry of off_typeName on "#" into `Nmae`. It compares the second part with sp_q3_db, and on a match it adds the first part to finSt and the matching off_typeID entry to finStId. The comment inside the loop names `Nmae[1]` when it warns that a name without '#' throws ArrayIndexOutOfBoundsException. The name is a typo. It says nothing about what the array holds, and a search for it turns up the same misspelling across the fragments.

I am renaming it to `nameParts` and updating the comment so it still refers to the right identifier. The same copied loops in General and StationGeneral get the same rename, so all of them stay consistent. This is only a rename. The throw on a name without '#' stays as it is, because fixing it is a separate change. A test only needs to confirm that the filtering result is unchanged: names "P#7", "Q#9" and "R#7" with division "7" still give ["P", "R"], with the matching ids kept.